The IM upload exception handler still builds against the old upload helpers: the sharkupload listener interface and the logger and background executor from the `tb` package. The rest of the upload module is moving to the current sharkupload callback interface and the `app.core` logging and thread-pool utilities, so this class is now the odd one out and blocks that move. The handler should plug into the current upload library and the shared app utilities, and recover exactly as it does today: downgrade the upload URL, clear the cache on ENOSPC, and show the same user prompts.

Today `IMUploadExceptionHandler` implements `UploadExceptionListener` from sharkupload. It logs through `tb.UploadLogger` and runs the ENOSPC cache cleanup on `tb.BackgroundExecutor`. The handling method branches on the `UploadException`.
- A null exception logs an error and returns.
- Code 997 downgrades `IMUploadRequest.degreeUploadUrl` to `DEGREE_URL_HTTP`.
- Code 65440 and code 410 post UI work.
- The message checks for "ENOSPC", "Connection reset by peer", "No address associated with hostname", "/dev/null/" and "ENOTDIR" each record a `FileUploadPointer` metric. They then either post a UI prompt, switch the upload URL, or (for ENOSPC) clear the storage directory in the background.

The need is purely a dependency move. The upload request class that sits next to this handler is already leaving the `tb` helpers: its file key, MD5, segment and record types now come from `app.core`, and its progress and response callbacks come from `com.alibaba.anynetwork`. The handler has to follow, or it keeps the old packages alive.

The plan is to change the implemented interface to `UploadExceptionHandler` and swap logging to `app.core.LogFacade` and the background work to `app.core.ThreadPoolManager2`.

I am keeping it a like-for-like swap and not taking the chance to rework the class. For example, I am not merging the redundant `e == null` / `e != null` checks or folding the repeated `UIHandler.post` runnables together. A mechanical swap keeps the recovery behaviour easy to trust.

On logging:
- `UploadLogger.error(...)` becomes `LogFacade.e(...)`, so those calls keep their error level.
- The `info(...)` calls keep the same method name on the new facade.

All tags and Chinese message strings stay as they are, so existing log searches still match.

One thing I need to confirm is that `UploadExceptionHandler` declares the same callback method, with the same signature, as `UploadExceptionListener`. The handling method's signature sits outside the hunks I'm editing, so if the name or parameters differ it will need adjusting too.

I also need to confirm that `ThreadPoolManager2.getInstance().execute(Runnable)` exists and runs off the main thread. The ENOSPC branch deletes files, and that must not land on the UI thread.

The new class name and the interface's simple name are different, so no name clash arises.

Other edge cases stay as they are:
- The null exception still logs and returns before `getMessage()` is reached.
- The message branches still guard with `TextUtils.isEmpty`.
- The order of the `if/else` chain is unchanged, so a message that would match more than one string still takes the first branch.

Beyond this file, whatever registers `IMUploadExceptionHandler` with the upload library has to register it through the new interface type. Any other remaining `tb.UploadLogger` or `tb.BackgroundExecutor` users in the module need the same treatment before those imports can go away; that still needs a search.

A test should pin down the observable outcomes:
- Code 997 sets `degreeUploadUrl` to `DEGREE_URL_HTTP`.
- A "No address associated with hostname" message sets it to `DEGREE_URL_IP`.
- "Connection reset by peer" sets it to `DEGREE_URL_HTTP`.
- A null exception returns without throwing.
- An ENOSPC message hands a task to the thread pool, not to the caller's thread, when the storage path exists.

It is also worth checking that the handler is accepted wherever the upload library expects its exception callback.